Several methods load a static field into a local variable and never read that local. Examples are the default theme at the top of the key action handler, the meal keyword list in the food-parsing branch, the key command and default mapping tables in the key-event path, and similar markers elsewhere in the codebase. These reads add noise, trigger unused-variable warnings, and suggest dependencies that do not exist, which makes the key mapping logic harder to follow. The dead locals should go, and behaviour must stay exactly as it is.

In handle, the local defaultTheme takes Theme.DEFAULT and is never used. In the food branch, list3 holds FoodParser.mealKeywords, while the matching only iterates FoodParser.foodPatterns. In the key-event path, keyCommands reads CommonUtils.keyCommands, but the action comes from the modifiers checks. mappingTable holds Repository2.defaultMapping, and its only use is to read table into a local that is also never used. None of these values reaches a branch, call or return, so they are dead stores.

One way removing them could change behaviour is class initialization. Touching a static field forces its owning class to initialize, and dropping the read could delay that. FoodParser is still referenced through foodPatterns in the same branch, so nothing changes there. For Theme, CommonUtils and Repository2, I probably need to check that no static initializer with side effects depends on being triggered here. mappingTable.table is a plain field read, but dropping it also drops an implicit null check on mappingTable. I want to confirm that defaultMapping is never null, or at least that nothing relied on that check failing. I remove the locals themselves. I do not rewrite the surrounding comments about table precedence or REDO handling, because that logic stays as it is.

The same kind of dead read appears in other files, such as ChannelBuffer.MARKER, StringTable.DEFAULTS and ScaleFactors.DEFAULT, so I clean those up in the same pass. Tests should confirm that key events for each modifier combination still resolve to the same KeyAction, including the backspace and undo/redo cases, and that food text recognition still matches and launches the save as before.